The player screen has no test covering how playback moves between songs in a group. We need coverage that pins down the behaviour users rely on. From the last song, "next" wraps to the first song, and "previous" wraps back to the last. When a song finishes on its own, the next one starts from the top. After the play mode is switched to single-song loop, a finished song restarts itself at position zero. Without this, a regression in wrap-around or in completion handling for either play mode would ship unnoticed.

The existing test class opens a group through helpers like open and firstGroupAfterATitleTile. It checks which song is playing through playing(activity, path), which probably waits for the video path to change away from the one passed in. It drives focus with press and key codes. Nothing yet checks the boundary cases of next and previous, or what happens when the media player reports that a song has finished. I want one test that walks through these user paths on a real activity instead of calling internal methods. It should check focus on the bottom bar controls, playerPlayPause, playerBefore and playerPlayMode, so that the key navigation order is pinned down too.

I open the group at index 3, which is the last song, S103. A DPAD_DOWN should show playerBottomStatus with play/pause focused. Then right and center should go to next, and that must wrap to S101. Left, left and center should land on playerBefore and wrap back to S103. For natural completion I give the shadow player a short MediaInfo through device and run the clock for its length. The default mode should then move on to S101.

The single-loop case is trickier, because the path does not change when the same song replays. So playing with a changed path cannot prove that a restart happened. I use the recent-play record for S101 instead: I capture its last-modify time before completion, then wait until it grows. After that I assert that S101 is still playing and that activity.position is 0. MODE_SINGLE, playMode and position must be reachable from the test, and I still need to check that this is the case. The test depends on becomeVip so that no pay offer interrupts playback.